The settings model for the "become popular" self-service flow marks its JSON keys with an annotation, `pc8`, and takes a constructor marker type, `j62`. Neither name makes clear what it is. Other model classes use different unclear names for the same two roles. The models should use the standard Gson key annotation and Kotlin's default-constructor marker. That way the serializer's handling of keys such as "state", "photo_path" or "missed_call_after_seconds" is explicit and consistent across models. The JSON key strings and the null-default behaviour of the constructor must not change.

Every field of SelfBecomePopularSettings carries a `pc8("...")` annotation naming its JSON key. Examples are "state", "photo_path", "is_feature_enabled", "disapprove_reason_enum" and "missed_call_after_seconds". The class also has a secondary constructor that takes all twelve values plus an int mask and a `j62` marker. It forwards to the primary constructor, replacing an argument with null when its mask bit is set. The comment says bits 2 through 11 are used. Concretely, the mask values checked are 4 through 2048, covering isFeatureEnabled through missedCallAfterSeconds. state and photoPath are always passed through unchanged.

The problem is that `pc8` and `j62` are opaque, and they are not used uniformly. Related models use `JsonKey`, `JsonField` or `ConstructorMarker` for the same purpose. With mixed names, nobody reading the code can tell whether the serializer actually honours these keys. The fix is to name the real types directly: Gson's `SerializedName` for the keys and Kotlin's `DefaultConstructorMarker` for the marker. I'll add both imports.

I'm keeping this a pure rename. I could drop the marker parameter or rename fields to match their keys, but that would change the constructor's signature or the serialized shape. Any caller of this synthetic-style constructor would then break. I'll copy every key string exactly. Some keys differ from their field names, for example "disapprove_reason_enum" maps to disapproveReason and "use_yoti_iframe" maps to useYotiIFrame. Gson would silently leave such a field null if its key were wrong.

Edge cases: the mask logic must stay byte-for-byte identical. Bit 0 and bit 1, the values 1 and 2, remain ignored, so state and photoPath are never defaulted. That matches the existing behaviour. The marker argument is never read, so its type only matters for signature resolution. Callers that pass `null` for it should probably still compile, but every call site passing a `j62` still needs a look. The same swap is under way in ReportIssueButton, UserPublic, UserDetails and other models. Any lingering references to the old annotation or marker types across the project should be checked once all models have moved. The Gson dependency must also be on the classpath.

A test should deserialize a JSON object containing every key and assert each field is populated. That pins down the mapping, especially for the keys whose names differ from their fields. A second test should build the object through the mask constructor with a mask such as 2048 and check two things. First, missedCallAfterSeconds becomes null while the other fields keep their values. Second, a mask of 0 passes every argument through.